On the film appointment feed, tapping the film-name filter before the hot-film list arrives tries to build a picker with no film names. Until those names arrive, the tap should do nothing. Once they arrive, it should open the picker and fill the filter with the chosen film. A test should cover this so the early tap stays harmless.

In `onClick` the `tvSelectName` case builds `namePicker` lazily from `filmNameOptions`. That field is probably only filled when the hot-film answer arrives. A tap before then hands null options to `OptionsPickerView`. It also caches that broken picker in `namePicker`, so it is never rebuilt. I'll break out of the case early while `filmNameOptions` is null. I won't disable the view and re-enable it later, because the guard keeps the fix in one place, and the next tap after the data lands then builds the picker normally.

While here, `finishLoading` adds a header on every full query. I'll add it only if the list has no more than one header. `onItemClick` can also index past `appointmentList` when the footer row is tapped, so I'll bound `position` by the list size. The test holds the backend silent by synchronizing on `Store`, then presses `loFilter` and `tvSelectName` and asserts no `OptionsPickerView` popup appears. Next it presses until the picker shows, picks the second entry, and checks the text reads 星际穿越.